The waterfall list view leaks and misbehaves when its adapter is replaced or when the view leaves the window. Every call to setAdapter attaches fresh listeners to the supplied adapter and never detaches them. An old or shared adapter therefore keeps the view and every column wrapper ever built for it alive. Data changes also keep reaching wrappers and views that are no longer showing. The view should listen only to its current adapter, and only while it is attached to a window, so it can be garbage-collected normally.

Right now setAdapter registers armObserver on the incoming adapter and then builds a ColumnAdapter. That wrapper's constructor registers its own anonymous DataSetObserver on the same adapter to forward onChanged and onInvalidated. Nothing ever unregisters either observer. Calling setAdapter twice with the same adapter makes armObserver register twice, and BaseAdapter's observable probably refuses a duplicate with an exception. Using a different adapter leaves the old one holding references to this view and to a stale wrapper. The wrapper's observer is anonymous and private to the constructor, so the view has no way to remove it.

I want the view to own the whole subscription. ColumnAdapter keeps its forwarding observer as a field, itemsObserver, and no longer registers it. The view remembers the wrapped adapter, the wrapper, and a flag saying whether it is currently subscribed. A startObserving method registers both observers when we are not subscribed and an adapter exists. A stopObserving method unregisters both when we are. setAdapter stops observing first, swaps in the new adapter and wrapper, starts observing again, and then hands the wrapper to super. I also tie the subscription to onAttachedToWindow and onDetachedFromWindow, so a detached view holds no registration on an adapter that may outlive it. The flag keeps a repeated start or stop harmless, for example setAdapter before attach followed by attach.

One edge case: stopObserving has to unregister itemsObserver from the old wrapper. It must run before columnAdapter is reassigned. A test should cover several things. Calling setAdapter twice with the same adapter must not throw. After swapping adapters, a change on the old one must not notify the view. Detaching must stop both loadMoreArmed re-arming and wrapper notifications, and reattaching must restore them.